The view binding classes under the wellness exercise activities look up their views through a helper whose name is unclear, `AFh1hSDKAFa1zSDK.onXdkEvent`. They also type the `customLoadingLayout` field with a class whose name is just as opaque. A reader can't tell from these classes how a required view is found, or what kind of view the loading layout is.

I want these bindings to use the standard ButterKnife lookup for required views, and to give the loading layout a readable container layout type. The same fix applies to the sibling wellness bindings, so the whole area is consistent and easy to maintain.

Right now the constructor of `WellnessExerciseDetailActivity_ViewBinding` assigns each target field with `AFh1hSDKAFa1zSDK.onXdkEvent`. Each call passes the source view, an `R.id` value, a "field '...'" description string and the expected class. The loading layout is typed as `isMethodSetSplitInfoCallbackJavaConsumerValid`. The call shape matches ButterKnife's required-view-as-type lookup exactly: same arguments, same order, same description format. So the helper probably exists only to do that job under a name that says nothing. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath.

The need is readability and consistency. Anyone debugging why the detail callback can hide `customLoadingLayout` has to trust an unclear helper and an unclear type. The existing comment says the field must be bound before any request returns. I plan to call `butterknife.internal.Utils.findRequiredViewAsType` directly and type the loading layout as `common.ContainerLayout`.

I'm choosing this over wrapping or renaming the existing helper. A new wrapper would only add another layer between the binding and the library it already depends on. The sibling classes also change the same way: `WellnessExerciseRecordActivity_ViewBinding`, `WellnessExerciseActivity_ViewBinding` and `WellnessHomeProfileActivity_ViewBinding`. In the home profile binding, the `clWellnessMyProfile` field moves to the same container type.

I'm deliberately leaving the other opaque classes as they are for this pass. These include the toolbar type `lambdainitAvailableDay2comsiloamandroidactivitieshospitalinformationSearchActivity` and the progress type `initSpecialistData`. Changing them would mean touching layouts and field declarations well beyond this concern.

Behaviour at bind time should be unchanged. The binding happens in the constructor, the field order is kept, and `customLoadingLayout` is still bound before anything the activity starts afterwards. Failures still surface at construction. ButterKnife's lookup throws if the id is missing from the inflated layout, and also throws if the view found is not an instance of the requested class. That makes the type switch the risky part. The view declared under `R.id.customLoadingLayout` in the layout XML must actually be a `ContainerLayout`, or a subclass of it, or every launch of the activity fails. I still need to check each layout that these bindings inflate.

Several other places have to agree with the new type. The `customLoadingLayout` field declared in `WellnessExerciseDetailActivity`, and in the other activities, must be typed as `ContainerLayout`. Otherwise the assignment won't compile. Any code that calls methods on the loading layout, such as the detail callback that hides it, has to compile against the new type's API. I also need to search for any remaining uses of `AFh1hSDKAFa1zSDK` and `isMethodSetSplitInfoCallbackJavaConsumerValid`. If nothing else references them, they can go later; if something does, they stay. The `unbind` method is outside this edit and probably only nulls fields, but I'll confirm it needs no change.

A test should inflate each affected activity's layout and construct the binding. It should then assert that every bound field is non-null, and that `customLoadingLayout` is an instance of `ContainerLayout`. A second case should bind against a layout that lacks one of the ids and expect an exception mentioning the "field '...'" description. That pins the required-view semantics so a later edit can't quietly make a view optional. A check that the detail activity can hide the loading layout right after binding would cover the ordering concern in the comment.